The OnItemClickListener implementations in the fragments and activities name their parameters inconsistently: arg, pos, itemId, headerTitle, event, id, songId. This hides that the first argument is a list position and the second is the clicked item's type. The names should be made uniform and accurate so readers aren't misled.

In ArtistsFragment the ListClickHelper callback receives onClick(int arg, String headerTitle). It looks up artistAdapter.getItem(arg) for the id and name it puts on the intent to SongByOfflineActivity. The nearby comment says clicks go through the helper "with an empty header title". Sibling listeners call the same second argument event, id or songId. The value is a type string that this listener ignores, and the caller passes "" for it. The first argument is an adapter position, so arg says nothing. I'm renaming them to position and clickedItemType and updating the comment to "empty item type" to match.

This is a rename only. The intent extras ("type", "id", "name") and the adapter lookups keep the same behaviour. AlbumsFragment2, MyPlaylistFragment, AlbumsFragment, FavoritesFragment, LocalSongsFragment and the two SongBy*PlaylistActivity classes get the same rename. Where a callback already uses pos I keep it and only fix the second name. No new test is needed, and the existing click behaviour should stay the same.